TextHelper carries a set of alias methods (toFormattedText, toText, textOf, textOfLocalized, format, accessibilityText, withContentDescription). Each one only forwards to a helper it inherits from FormattedTexts. Because of this, the same conversion is spelled several ways across the codebase. The toText name is also overloaded for both directions, string to FormattedText and FormattedText to display text. That makes call sites hard to read and to search. The goal is for every caller, PlaylistMenuBuilder included, to use one name per operation, matching the FormattedTexts helpers, so that TextHelper no longer adds duplicate vocabulary.

Right now PlaylistMenuBuilder builds its menu items (queue music, play next, shuffle, share, the remove-from-library rewrite, and the header title and subtitle) by calling TextHelper.toFormattedText or TextHelper.toText on a string. Both of those forward to fromString, which TextHelper inherits from FormattedTexts. Going through the alias does nothing except add a name. In withRemoveFromLibrary it is worse: toText(String) reads much like toText(FormattedText), and the FormattedText version returns a CharSequence for display. Someone reading that code has to check the argument type to tell which direction the conversion goes.

The cause is that TextHelper has gathered several names for each conversion. Different callers grew different habits: textOf vs fromStrings, textOfLocalized vs toFormattedText vs toText vs fromString, format vs toText vs toSpanned. I want TextHelper to become an empty subclass of FormattedTexts, so callers reach fromString, fromStrings, toSpanned, formatForAccessibility and appendText through it directly. Each operation then has one name.

An alternative would be to make a few of the aliases canonical, or to mark them deprecated and leave them in place. Either way the overload ambiguity stays, and the drift continues. Another option is to move callers off TextHelper and onto FormattedTexts. That touches imports everywhere, and the class doc already presents TextHelper as the name callers use, so I am keeping the class and dropping the wrappers.

The rewrite is mechanical, but I have to map each alias to the right target. toFormattedText, textOfLocalized and toText(String) become fromString. textOf becomes fromStrings, which is variadic, so the String[] call sites in AlbumTileConverter and AlbumItemConverter pass through unchanged. The single-argument calls there go to fromStrings too, not fromString, so those call sites stay on the same helper textOf forwarded to. toText(FormattedText) and format become toSpanned. accessibilityText becomes formatForAccessibility. withContentDescription becomes appendText. MusicSwipeableRowPresenter uses three of these, and the argument order for appendText matches what withContentDescription passed. The `.getClass()` null checks on the results and the `bitField0_` updates in PlaylistMenuBuilder stay as they are, so the renderer contents should be identical.

Deleting the methods makes every missed call site a compile error, which is the safety net here. I still need to search the whole project for any remaining textOf, textOfLocalized, toFormattedText, toText, format, accessibilityText or withContentDescription qualified by TextHelper, including other files not touched yet. I also need to check that nothing reaches them by reflection. I should confirm as well that FormattedTexts exposes these helpers as public static methods so they can be reached through TextHelper. The android.text.Spanned import goes away together with withContentDescription.

Since behaviour shouldn't change, the tests are equivalence tests. For PlaylistMenuBuilder, the queue music, play next, shuffle and share items should carry the same FormattedText as fromString of their resource strings. The header title and subtitle should match fromString of the inputs. withRemoveFromLibrary should still set the add_to_library string and attach the icon even when the incoming item has no data. For the presenter, the detail view should show the accessibility-appended text when formatForAccessibility returns something non-empty, and fall back to the parsed duration otherwise. For the converters, the surface 1 titles and subtitles, with and without a release date, should be unchanged.